Extending a short (hourly) parking booking sends the wrong new end time. The request always pairs the booking's end date with the chosen end clock time. When the added hours go past midnight, the end should land on the next day. The server then gets a time that is too early.

In ParkContinueActivity the confirm handler checks that a duration is chosen. It then calls mPresenter?.applyOrderExtend with String.format("%s %s", mEndDate, mEndTime). For a short booking (mType == 1) the end is mStartTime plus mCount hours. Gluing that clock time onto mEndDate drops any day rollover. For example, 22:00 plus 4 hours becomes 02:00 on the same date, which is before the start. Long bookings already carry their own end date, so they keep the current string.

CustomDateUtils.getTheTimeAfter already adds hours to a date and clock, but it returns only HH:mm:ss. I'll give it an optional pattern parameter that defaults to "HH:mm:ss", so existing callers are unaffected. For the short case I'll pass "yyyy-MM-dd HH:mm:ss" and send its result directly. It parses through timeFormat(), so the date and clock inputs must match that format. This probably needs a check. A test should extend a short booking across midnight and confirm the submitted end falls on the next day.